Filter previews in the horizontal filter list sometimes show the wrong effect. When the list scrolls quickly or the source bitmap is replaced, a thumbnail can end up rendered with another item's filter, or from the previous bitmap, because several background renders share one GPUImage instance. Each preview should always show its own filter applied to the current bitmap, and a recycled row should not be overwritten by a render started for the item it showed before.

Right now each bind of a FilterViewHolder whose bean has a filter starts a new FilterLoad task. The task calls mGpuImage.setFilter and then getBitmapWithFilterApplied on the single shared GPUImage. The code comment itself says the output reflects whichever filter was set last. If two tasks overlap, one can set its filter between the other's set and render, and the wrong filter lands in the image. setmBmp also calls mGpuImage.setImage at any moment, so a render in progress can mix in the bitmap swap.

My fix is to make the set-then-render pair atomic by synchronizing on mGpuImage in doInBackground, and to take the same lock around setImage in setmBmp. Creating a GPUImage per task would avoid the lock but is much heavier for a preview list. Locking on the shared instance is the smallest change that guarantees the filter and image used match at render time. The OutOfMemoryError fallback to mBmp stays outside the lock and needs no change.

The second problem is recycling. A holder can be rebound before its earlier task finishes, and that late result then lands on mImage. I'll keep the current task in a field on the holder and cancel it at the start of every bind, including binds for beans with no filter, which show the bitmap directly. I cancel with false and don't interrupt, because the task may be inside the GPU render. For that cancel to actually stop the stale image, onPostExecute must not run for a cancelled task. I need to check that FilterLoad sets the bitmap only in onPostExecute, which AsyncTask skips after cancel. A test should bind a holder to one filter, rebind it to another before the first render finishes, and assert that only the second filter's bitmap ends up in the image.